The in-app browser has two problems. In the URL field, every key press is swallowed, so users cannot delete or type characters; only Enter does anything. Also, after any single page fails to load, no later page is ever added to history or has its bookmark star re-enabled, even when it loads fine. Editing should work normally, and one failed load should affect only that page.

The URL field's key listener in WebBrowserFragment ends with an unconditional `return true`. So every key event is consumed, including Backspace and normal typing, even though only Enter, which triggers the go button, needs handling. I'll return true only when the key code is KEYCODE_ENTER. That still consumes Enter's key-up and lets every other key reach the EditText. The WebViewClient has a `hasError` flag that onReceivedError sets and nothing ever clears. I could reset it in onPageFinished, but by then the finished page would already have been judged. The page that started after the error should count as clean, so I'll clear the flag in onPageStarted, next to where the star is disabled. The flag then blocks history and bookmarking only for the page whose load actually failed. The comments on both spots need rewording to match.

The tests should pin down both behaviours. After loading by Enter, place the cursor at the end of the field and send a DEL key; the text should lose its last character. For history, fire onReceivedError with a stub WebResourceRequest built through a Proxy, then onPageStarted and onPageFinished for a new URL. That URL should appear at the top of web history, and the star should still toggle its bookmark.